When a download can't get a save path, for example because storage is unavailable, it silently stops and stays stuck as started; listeners never hear it ended. It should end cancelled at once. Rebinding a listener shouldn't restart a running download, and missing content length shouldn't corrupt progress.

Today the item's state handler, on START, calls startDownloadTask and falls through to the LOADING branch to refresh the UI. The state probably stays START until the first progress callback. So a rebind through setListener during that window runs the START branch again and starts a second task. I mark the state LOADING before calling startDownloadTask rather than guarding in setListener, so every path sees the download as underway. When the file path is empty, the task only logs and returns, so nothing ever reports the failure. I make it update the item to CANCELLED with its current progress. Back in the handler, I check for CANCELLED after the call and break instead of falling through to updateUi.

In onProgress, a missing content length leaves totalSize at zero or below. The double division then gives infinity, NaN or a negative number, and the int cast yields a nonsense percentage. I keep the previous progress in that case. A test should start a download with storage unmounted, idle the main looper, and assert that onCancelled receives an item in CANCELLED state.